The South Dakota product lookup callback, like its siblings for Washington, Vermont and Nebraska, depends on an unclearly named holder type and null-check helper. That makes the code hard to read and ties it to helpers nobody recognizes. The callback should use the standard Kotlin runtime reference holder and parameter null check instead. Behaviour must not change: the callback still records the main offering's product ID, or null, and still retries on error. It should also drop a leftover local variable in the error path that is never used.

Right now SouthDakotaProductLookup keeps its result in an s_2<String> and writes the product ID into its field k. It checks both callback parameters with c00.i. In onSuccess it stores the Qonversion ID of the product at productIndex in the main offering, or null if the offering, its product list or that entry is missing. In onError it checks the error, reads SouthDakotaCash.defaultValue into a local called option that nothing uses, and calls requireNonNull on the activity. It then starts a new lookup with a fresh holder set to "". Both names are unclear, but the holder is used exactly like a single mutable reference, and the helper takes a value and a parameter name, just as a not-null parameter check does.

I'm replacing them with kotlin.jvm.internal.Ref.ObjectRef and its element field, and with Intrinsics.checkNotNullParameter. The neighbouring callbacks get the same swap, so the whole set stays consistent. I could wrap the odd helpers behind clearer names, but that would keep two parallel mechanisms. The standard types already express what the code means. I'm also removing the unused option local. Reading a static field only initializes the class, and that has probably already happened because an activity instance exists, so I expect no observable change. The Nebraska callback still reads activity.initialTokens into an unused local, and I'll leave that one to be looked at separately. The retry flow, where each error issues another request writing into a holder the caller never sees, is not addressed here and deserves its own review.

Every place that builds one of these lookups, probably inside the activities, now has to create an ObjectRef instead of an s_2. Those call sites still need a look. Tests should check three things. A present product stores its ID in element. A missing offering, product list or entry stores null. Passing null offerings or a null error throws from the parameter check before anything else runs.